Paging in the report lists is broken. The limit is treated as an end index, so offset 2 with limit 5 returns only reports 2 to 4. A limit past the list's end fails the whole request instead of returning a short last page. Offset/limit should mean a page of up to limit items starting at offset, the same way in every list endpoint.

Both report methods, getReportsByChannel and the one that follows it, sort the list and then call reports.subList(offset, limit). The second argument of subList is an exclusive end index, not a count, so any non-zero offset shrinks the page. An end index greater than the list size, or smaller than the offset, throws. The catch sends that to callback.onError, so the last page fails instead of coming back short. I end the slice at Math.min(offset + limit, reports.size()). That gives at most limit items and a shorter final page. An offset beyond the list still throws and still ends in onError, and I keep the comments saying so.

The same misuse of subList appears in the contractor, passport, maintenance and contract controllers, so they get the same fix. One contract method currently returns the whole list with no paging at all, and it needs the slice too. Tests should check that offset 2 with limit 5 returns items 2 to 6, that the last page is truncated, and that an offset past the end goes to onError.